A loyalty discount session files its VAT-applicable setting under the refund state, so the session is treated as a refund whenever VAT applies. The setting belongs in the session's closed state. The first discount pass must still keep all existing receipt lines.

Right now the constructor copies `vatApplicable` into `this.refund`. The `closed` field does a different job: it is false until the first pass finishes, then set to true. On every later pass that is not `readOnly`, the flag makes the code switch on batch updates and drop the lines not marked fixed, so rule-generated lines get rebuilt instead of duplicated. So one field means "this has already run once", and `refund` holds a value that is not about refunds. Whatever reads `refund` or `closed` elsewhere probably sees the wrong thing. I still need to check those readers.

The fix is to store `vatApplicable` in `closed`. That alone would break the first pass: with VAT applicable, `closed` would already be true, and unfixed lines would be dropped before any were generated. So the "already ran once" marker needs its own field, `applied`. I set it at the end of the pass and check it before the removal loop, with the same `readOnly` guard as now. `refund` is then no longer set in the constructor.

A test should check that:
- `closed` follows `vatApplicable` for both values.
- the first pass keeps unfixed lines either way.
- a second pass rebuilds them instead of duplicating them.
- a `readOnly` session never drops lines.